The trade home screen no longer compiles against the reorganised base code. The alert helper, settings manager and trade account classes now live in different packages. The base activity also names its current-page field and its tab-hiding call differently than before. The home activity still imports the old packages and writes the old field name, so it needs to follow the new layout. Its behaviour should stay as it is: the home tab (1000) stays current and the title tabs stay hidden.

Right now the home activity imports AlertUtil from the alert package, SettingsManager from app, and TradeAccount from common.data.account. It sets super.currentTab = 1000 in three places: the constructor path, initViews and onResume. In initTitleView it calls setTabsEnabled(false, false). The sibling trade activities (login, GHZH, EDCX, the deal-query lists) are already moving to pageId and to the settings and trade.account packages. JYCJCXListActivity used yet another name, areaId, which becomes pageId too. So the base class probably exposes pageId now, and this file simply falls out of step with it.

The fix is a straight rename rather than a behaviour change. The imports point to dialog.AlertUtil, settings.SettingsManager and common.trade.account.TradeAccount. All three writes of 1000 target pageId. I keep all three writes, because the comment explains why: base-class code may overwrite the value in between. The comment wording changes to match the new name. For the tabs I switch to disableTabs(). I am assuming it has the same effect as setTabsEnabled(false, false), which I still need to confirm in the base activity. I do not want to keep a two-argument shim around just for this screen.

Other files in the trade package also use the renamed members, such as navigateBack becoming goBack and requestData becoming initData. This file doesn't override those in the parts I'm editing, but I should grep it to be sure. As a check, the screen should build, and after a resume the home page should report page id 1000 with its tabs hidden. The risk-warning one-shot behaviour in onResume should be unaffected.